Several comments in MessageDialog refer to calls like Gdx.b.b() and Gdx.b.c(), but the code next to them calls Gdx.graphics.getWidth() and Gdx.graphics.getHeight(). A reader has to work out which real call each short name means, and nothing in the project defines those names, so the comments are harder to trust than the code. The comments should name the real calls the code uses and keep their worked examples and explanations. The same cleanup is happening in other files, and MessageDialog should match them so the codebase reads consistently.

In MessageDialog, five comments mention Gdx.b.b() or Gdx.b.c(). The padding comment explains that the int cast truncates 0.02 times the width, so 1280 gives 25 rather than 25.6. The cost-row comment explains centring between the margin m, which is 0.075 times the width, and the button's left edge. The topStage comment says the stage starts raised by the height. The bodyLabel comment says the text wraps at 0.94 times the width. The CostRow comment says the icon height is the width over 16. In each case the code beside the comment reads Gdx.graphics.getWidth() or Gdx.graphics.getHeight(). From the code's own use, b() clearly means getWidth() and c() means getHeight().

The names are wrong because the comments use labels that are probably meaningless to anyone maintaining this code. The fix is to rewrite each comment with the real call name. I thought about dropping the call from the comments and just saying "screen width". I'm not doing that, because the sibling files being cleaned up alongside this one (CoinCounter, SwirlSpawner, RiderVehicle, IntroScreen) spell out the full Gdx.graphics.getWidth()/getHeight() names. Keeping the full names also lets someone search for the call and land on its explanation.

The arithmetic in the comments stays the same. 1280 times 0.02 is 25.6, and the int cast gives 25. With m at 60 and the button at x 460, the midpoint is 260. The 0.78 scale makes the coin narrower than the battery. All of these still hold, because none of the code they describe changes. I will only swap names and re-wrap the longer comments so the lines stay a reasonable width. That applies to the cost-row comment and the CostRow icon comment. The topStage and bodyLabel comments can stay on one line each.

Before I finish, I need to search the rest of this file for other leftover short names such as lone single-letter method calls. If any remain, they need the same treatment. The remaining files in the change handle their own comments, so the only thing to coordinate with them is the naming convention.

Because only comments change, there is no behaviour for a test to check. Compiling confirms nothing was accidentally edited outside comment text. A grep for "Gdx.b." across the sources should come back empty once the whole cleanup lands, and that grep is the useful check to keep.